The touch-button and soft-key slots on the upgrade-family screens go by inconsistent names. Each screen uses its own vocabulary: backButtonRef, defaultButton, touchLeftCommand, primaryButton, focusButton and so on. That makes it hard to tell which slot is the left, center or right control. The screens should all use one consistent, position-based naming, and should keep their behaviour exactly as it is today.

In SkillUpgradeScreen, touch mode currently puts backButton, useButton and confirmButton into backButtonRef, useButtonRef and confirmButtonRef. Soft-key mode puts them into defaultButton, secondaryButton and tertiaryButton. UpgradeScreen uses touchLeftCommand/touchCenterCommand and leftCommand/rightCommand. TradeScreen and ItemSlotPanel use yet other names. Only some of these names, such as touchLeftCommand and leftCommand, say where the control sits. The button order here is back, use, confirm, so I map them to leftButton, centerButton, rightButton in touch mode and to leftSoftKey, centerSoftKey, rightSoftKey otherwise. I'm choosing positional names over role names because the same slot holds different roles on different screens. For example, ItemSlotPanel puts nextButton on the left.

The fields are probably declared in a shared base class, so that class and every subclass that writes these slots have to be renamed together. Otherwise something will still compile against a stale name. The same sweep renames GameScreen2.hudOffset to focusCountdown, so the Chat.draw calls here and in UpgradeScreen have to follow. The renderer that reads these slots still needs a look, to confirm it uses the new names. A test should check that on each screen, in both touch and soft-key mode, the same MenuItem ends up in the same on-screen position as before.